The dialog sizing code in LoadingDialog and ConfirmDialog is cluttered with redundant casts such as (int)((double)(658)*this.scale). They make simple scale arithmetic hard to read. I want these expressions simplified without changing any laid-out sizes.

In LoadingDialog the layout width is computed as (int)((double)(658)*this.scale). The explicit double widening of a literal adds noise and no meaning, because this.scale comes from DisplayScale.getScale and is probably already floating point. Java promotes the int operand on its own. The padding lines right below already use the plain form (int)(20 * this.scale), so the width line is the odd one out. I'll rewrite it as (int)(658*this.scale) to match. ConfirmDialog has the same pattern in styleText's font size, in the 654 threshold and in the 10% horizontal inset, so I'm cleaning those up together.

The one edge case is the type of scale. If getScale returns a float rather than a double, dropping the double cast moves the multiplication into float precision. In rare cases that could truncate to a different int. I still need to check that signature. A test should pin down that the computed widths, thresholds and text sizes stay the same across a few representative scale values.